The search item's sort dropdown builds its open and close callbacks as ad-hoc inline lambdas, while every other callback in this search UI goes through the shared search-box lambda classes. I want the sort button's open action and the menu's dismiss action handled the same way, so the dropdown's expand/collapse behaviour lives with the rest of the search-box callbacks and stays consistent.

Right now the sort dropdown block wraps `setExpanded` in two inline closures: the `IconButton` click calls `setExpanded(true)` and the `DropdownMenu` dismiss calls `setExpanded(false)`. `setExpanded` itself just writes the Boolean into `expanded.value`. The menu items already go through `SearchItemSortDropdownLambda`, which takes `setExpanded` and an integer selector, so these two closures are the odd ones out. I want to pass `setExpanded` into `SearchItemSearchBoxUpdatedLambda` with a selector instead, 2 for the button and 3 for the dismiss, and import that class.

That only works if the class already maps selector 2 to calling its function with true and selector 3 to false. Nothing else in the project changes, so I need to check the class's existing cases before relying on them, and make sure those numbers don't collide with meanings used elsewhere. The icon content, argument order, and the `0, 14` and `0, 4` trailing arguments stay as they are. A test should pin down that tapping the sort icon opens the menu, and that dismissing it without choosing closes it and leaves `currentSort` unchanged.